The Bar class, which fakes a boss bar by sending a client-only invisible wither to one player, is hard to read. The wither field and the view-direction local have single-letter names, and the private helper that tells the client to remove the previous wither is called `Entity()`. That name looks like a constructor or a type and says nothing about what the method does. Please rename these so the code reads clearly, without changing what packets are sent or when.

Right now `update()` takes the player's look direction into `d` and scales it by 20 to find the spawn point. It then calls `Entity()`, which sends a `PacketPlayOutEntityDestroy` for the old wither's id if `w` is non-null. After that it builds a fresh `EntityWither`, stores it in `w`, names it with the message, makes it invisible and sends a `PacketPlayOutSpawnEntityLiving`. `end()` also calls `Entity()`. Nothing here is wrong at runtime. The trouble is that `w`, `d` and especially a method named `Entity` make the file misleading. A capitalised method named after a type reads like a constructor call, and it hides that its job is to destroy the client-side entity.

I'll rename `w` to `wither`, `d` to `direction` and `Entity()` to `destroy()`, and update every use inside the class. That covers the field uses in `update()`, the null check and `getId()` call in the helper, and the call in `end()`. The helper stays private, so no caller outside this class depends on its name. The public methods `update()` and `end()` keep their signatures. I'm not changing `p` or `loc`. They are short but conventional, and the aim is to clear up the confusing names, not to restyle the whole class.

Behaviour must stay identical. Still send the destroy before the spawn. Still guard on null so the first `update()` sends no destroy. Still multiply the direction vector in place, as before. A check should confirm that a first update sends only a spawn, that a second update sends a destroy for the previous id and then a spawn, and that `end()` sends a destroy.